ShopListView sets each row's gravity with the bare number 16, so a reader has to look up which gravity that is. The sibling views are dropping magic layout numbers for the same reason. This row should use the named vertical-centre constant so it reads clearly, with no change to how rows look.

In ShopListView, the loop over items runs from the end of the list, so the last element ends up at the top. Each pass builds a rowLayout LinearLayout and calls setGravity(16). In Android, 16 is Gravity.CENTER_VERTICAL, so each row centres its children vertically. The number says nothing to the reader and could easily be mistaken for some other flag. I'm replacing it with Gravity.CENTER_VERTICAL and importing android.view.Gravity. The value is the same, so layout behaviour does not change.

I'm doing the same thing in ListPanelView, RulesView, ProductTabsView and PurchaseClickListener. Their gravities, RelativeLayout rules and visibility values move to named constants, and comments that only explained a number get shorter. Other literals in this file, such as the background colour -1878835392 and the RelativeParams width 580, have no single framework constant here, so I leave them. There is no new behaviour to pin with a test. A quick visual check that rows stay vertically centred is enough.